The login screen's setup code in LoginActivity explicitly casts every findViewById result (TextView, EditText, LocusPassWordView). That includes the views looked up from the forgot-password dialog. With the project now on a newer Android API level, these casts are redundant. They add noise and produce lint/IDE warnings. The lookups should read cleanly without the casts, and the activity's behaviour should stay exactly as it is today.

Right now onCreate assigns tvLogin, lpwv and forgetPWD from this.findViewById with explicit casts. Inside the forgetPWD click handler, it fetches editText and the yes/no TextViews from dialog.findViewById, also with casts. Since API 26, findViewById on Activity and Dialog is generic (returns T extends View). The target type is inferred from the assignment, so each cast is redundant. I'm dropping the casts and keeping everything else as is. The listeners, dialog setup and password handling don't change.

Every lookup here assigns directly to a typed field or local, so inference has a concrete target. That matters, because a generic call used in an expression context without a declared type (passing it as an argument or chaining a method call) would infer View, or fail to compile. None of these lookups are like that. This does rely on compileSdk being at least 26. That probably already holds, but I should check it in the build config, since other files aren't changing. A wrong cast would now surface as a ClassCastException at the assignment, exactly as before. No new test is needed beyond a build passing and the login screen and forgot-password dialog still opening and responding as before.